The tile callback still depends on two unclear helper types: an integer holder, L4.q_2, whose value lives in a field named `a`, and a null-check utility, L4.j_2. The Kotlin code that builds this loader and reads back the column, row, zoom level and size has to use those same odd types. The building loader and the logger are being moved to the standard Kotlin runtime holders and parameter checks. The tile loader should match, so that callers can pass ordinary Kotlin integer refs and get the same results.

Today the loader takes four L4.q_2 holders plus two lists. loadTile arrives with level, column, row and size, in an order that differs from the fields, and writes each value into the `a` field of the matching holder. requestBuilding and requestAuxiliaryFile run L4.j_2.e on their string argument, with the labels "buildingId" and "name". They then append to buildingIds, or wrap the type and file name in an AuxFileInfo. What these helpers are is unclear. BuildingLoader is switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with Intrinsics.checkNotNullParameter. If this class keeps the old holder, the caller probably has to build two kinds of int holder for sibling callbacks.

I'll change the four field and constructor types to Ref.IntRef, write to `.element`, and swap the checks to Intrinsics.checkNotNullParameter. I'll keep the same labels so any failure message still names the same parameter. I could wrap the old holder or add an adapter, but that keeps the unclear type alive. Using the runtime's own Ref type also fits what Kotlin callers use when a local `var` is captured. The easy thing to get wrong is the reordered mapping in loadTile: level must still go to zoomLevel, column to tileColumn, row to tileRow and size to tileSize. The lists stay raw ArrayList, as they are now.

Whatever constructs TileLoader, probably the loading code in SpatialManager, still needs a look so it passes IntRef instances and reads `.element`. Any other user of L4.q_2 or L4.j_2 in these paths needs checking too. A test should call loadTile(level, column, row, size) with four distinct values and assert that each ref got the right one. It should check that requestBuilding and requestAuxiliaryFile append in order, with the AuxFileInfo holding the given type and name, and that a null argument fails the parameter check.